The TDS-on-salary edit dialog does not build. When it fills in an existing salary entry for ITR-1 or ITR-4, it reads the employer or deductor name through a property name that the salary response's employer-detail model does not expose. The dialog should compile and, when editing an entry, show the saved employer name next to its TAN, deduction amount and tax amount.

When a salary row is edited at a valid position, the dialog reads `tDSonSalary[position]` for ITR-1 or ITR-4 and copies the TAN, the employer name, `incChrgSal` and `totalTDSSal` into the edit fields. Both branches read the name as `employerOrDeductorOrCollectDetl?.employerOrDeductorOrCollecterName`. The TAN is read as an upper-case `TAN`, and other screens that share this employer-detail shape, such as the TDS-on-other-than-salary dialog, already read `EmployerOrDeductorOrCollecterName` with a capital E. So the model property probably carries that capitalised name, and the lower-case reference here is what breaks. I will switch both branches to the capitalised accessor. I will not rename the model property, because the other callers already depend on the current name, and renaming it would probably also change how the field maps to the JSON.

The other screens moving to the same accessors (`TAN`, `TDSClaimed`, `tANOfDeductor`) need the same treatment, and it is worth searching for any remaining lower-case uses. The null behaviour stays as it is: a missing detail still passes null to setText. A test should open the edit dialog for a saved ITR-1 row and for a saved ITR-4 row, and check that the name field shows the stored employer name.